The fragments in the favorites package extend an opaque support type, `v`, and override lifecycle and view methods under single-letter names (`a`, `d`, `o`, `q`, `g`). The background tasks that load the more-apps and home screens reach the host activity through `g()` as well. Nobody can read this code or check it against the support library API. Move everything onto the standard support Fragment names so that the behaviour stays identical and the code becomes maintainable.

MoreAppsLoadTask holds a reference to its fragment and calls `fragment.g()` in four places. It uses it to inflate each `more_app_rowview` row, to compare the host package name against each row's `package_name` so the app's own row can be hidden, to give Picasso a context, and to show the non-cancellable progress dialog in `onPreExecute`. `g()` plainly returns the hosting activity, since its result is cast to MainActivity elsewhere. Once the fragments extend `android.support.v4.app.Fragment`, the natural call is `getActivity()`. Adding a `g()` wrapper on each fragment just to keep the tasks compiling would keep the unreadable name alive, so every call site moves to `getActivity()`.

This has to happen together with the fragment changes. MoreAppsFragment, HomeFragment and FavoriteFragment switch their import and superclass, and `a`/`d`/`o`/`q` become `onCreateView`/`onPause`/`onResume`/`onStop`. HomeLoadTask needs the same replacement, and FavoriteFragment's `af` import becomes AlertDialog. I still need to check the files I have not opened for leftover `g()` calls. One edge case carries over unchanged: `getActivity()` can be null if the task finishes after the fragment detaches. That risk was there before, and this change only renames. A test should confirm that the own-package row is still set to GONE, that the other rows load their icons, and that the dialog appears before loading.